The order list screen, like several other list screens, talks to its RecyclerView and item-click adapter through short, unclear names: an import from com.c.a.a.b_2, a listener type b_2.a_2, a view holder type RecyclerView.u, and a scroll call mRecyclerView.b(0). These are hard to read and maintain. They should use the readable public API of the support RecyclerView and the adapter library, with no change in behavior.

Right now clickItemList in OrderBaseActivity registers a b_2.a_2 listener on orderAdapter, and its onItemClick and onItemLongClick take a RecyclerView.u. On refresh, the data handler clears showLists and calls mRecyclerView.b(0) to return to the top. No one can tell what these names mean without tracing them. I'll replace them with the documented equivalents: MultiItemTypeAdapter.OnItemClickListener from com.zhy.adapter.recyclerview, RecyclerView.ViewHolder in both callback signatures, and scrollToPosition(0) for the reset. These look like one-to-one matches, because the overridden methods keep the same parameter order and return types. Still, I need to confirm that orderAdapter's class really extends MultiItemTypeAdapter. Otherwise setOnItemClickListener won't accept the new type.

The method bodies stay as they are. In particular, onItemClick still reads showLists.get(position) directly, so the list and the adapter must stay in step. Long click still returns false. The same renaming is needed in the other screens that use this listener: the coupon list, messages, invoice selection and transactions. Some of them also need DefaultItemAnimator, addItemDecoration and findChildViewUnder. The first thing to check is that the project compiles. Beyond that, a test should confirm that tapping an order opens the same orderId as before and that a pull-to-refresh scrolls the list back to position 0.